The KYC screen no longer builds. Shared code it depends on has been reorganised: the field helpers, view extensions, toast helper and `Resource` type now live in new packages. The attachment model it uses has been replaced by a newer one that exposes a `uri`. The file selector and the KYC view model expose their data differently. The screen needs to follow the new locations and APIs. Its behaviour must stay exactly as it is today: which image is saved and submitted, how previously uploaded images are restored, and how field errors are shown.

KYCActivity extends AttachmentPickerActivity and gets its form helpers from the old packages: `copyFieldIfEnabled`, `setFieldText` and `showFieldError` from `kyc`, the view extensions from `ui`, `showToast` from `utils`, `Resource` from `network`, and `Attachment` from `media`. It reads each image selector through an `attachments` property and takes `.url` from the first item. It also calls `getCountryStates()`, `getErrorLiveData()` and `getFieldErrors()` on the view model. Those shared pieces have moved or changed shape, so none of these references resolve any more. The neighbouring document details fragment and the file selector are being moved to the same new locations, so this screen has to follow.

The fix is a straight port. I repoint the imports to their new homes: `app.imageviewer` for the field helpers, `extensions` for hide, show, `setButtonEnabled` and `showToast`, `app.data.Resource`, and `attachment.Attachment2`. I considered import aliasing, as one of the other fragments does with `Attachment2 as Attachment`. Here I'd rather use `Attachment2` by name, because the type appears in several places (the `takeIf(List<Attachment2>::isNotEmpty)` checks and the restore calls) and an alias would hide the change of model. On the view model side I switch to the property forms `countryStates`, `errorLiveData` and `fieldErrors`. On the selector side I call `getAttachments()` explicitly. Property access won't resolve there, which probably means it is now an ordinary function rather than a getter. I should confirm that on FileSelectorFragment before settling on it.

Behaviour must not drift. In the save path, each selector is still gated by `takeIf(FileSelectorFragment::isSelectionEnabled)`. When a selector is enabled but empty, the code still writes null into `fieldValues` under "pan_url", "aadhar_front_url" and "aadhar_back_url". The only difference is that the value now comes from `uri` instead of `url`. I need to check that `uri` on `Attachment2` has a type the field map accepts, and that it holds the same remote or local reference the old `url` did. If it is an Android `Uri` and not a string, the map write will need care.

In the submit path, only the first attachment of each selector is sent. An absent or empty selector still yields null, because the `isNotEmpty` check runs before `first()`. In the restore path, each selector gets a single-item list built from `pan_url`, `aadhar_front_url` and `aadhar_back_url`. Those fields may be null, so I need to see whether the `Attachment2` constructor accepts a nullable value the way the old `Attachment` did. If it doesn't, restoring a partly completed KYC record would fail to compile or would throw. The state spinner still falls back to -1 when there is no state.

Other pieces stay as they are. `observeErrors` keeps its `hasObservers` guard, so repeated calls don't stack observers. `showFieldErrors` still relies on the keys matching those used in `bindFormFields`. The view model must really expose `countryStates`, `errorLiveData` and `fieldErrors` as properties, and the relocated helpers must keep their old signatures. Both still need a look in the shared code, and so do any other screens that still import from `kyc`, `ui` or `media`.

For tests, I want coverage of four things. Saving with an enabled but empty selector writes null for its key. Saving with several attachments stores only the first one's `uri`. Submitting with a missing selector passes null for that image. Restoring from a record with null image URLs doesn't crash and shows one item per selector. Beyond that, the module just needs to build cleanly against the moved packages.